When a page asks for the notification permission on Android 13 or later, the system prompt always goes out under request code 0. The answer never reaches the callback of the page request that asked for it. The notification result should come back under that request's own code, as other permissions do.

Right now requestNotificationPermission in NotificationPermissionHelper takes only the activity. On SDK 33 and up it calls requestPermissions for POST_NOTIFICATIONS with a fixed request code of 0. ActivityPermissionRequester passes its own requestCode to the ordinary permission call but has no way to pass it here. So onRequestPermissionsResult sees 0 and probably can't match the result to the pending request, whose code the page chose. I'll add a requestCode parameter to the helper and forward it from ActivityPermissionRequester. I won't keep a separate fixed code for notifications, because a second mapping would drift from the one the other permissions already use. The pre-33 branch opens the notification settings screen instead, so the code doesn't matter there.

A test should turn notifications off and ask for "notification" with code 8. It should then turn notifications on, answer with the request code that was actually recorded, and check that the callback reports code 8 with granted true.